The quiver inventory screen stays open and usable even after the quiver that opened it has left the player's main hand and offhand. The menu should become invalid as soon as the player stops holding that specific quiver, so items can't be moved into a quiver that is no longer held.

Right now QuiverInventoryMenu's validity check, m_6875_, simply returns true. So nothing ties the open menu to the item it was built from. The constructor already reads which hand to use from the extra data, picks the stack from m_21205_ or m_21206_, and grabs its item-handler capability. I'll keep a reference to that exact stack and have the validity check return true only while the player's main-hand or offhand stack is that same object. I'm using identity rather than item type or equality, because another quiver in the same hand shouldn't keep the old menu valid. The field stays null when the menu is built without extra data, so it probably never matches a held stack there. That path still needs a look.

In QuiverTest, after the screen closes, I'll assert that player.f_36096_.m_6875_(player) is true. Then I'll clear inventory slot 0 to ItemStack.f_41583_ and assert that it turns false. This probably works because slot 0 is the selected hotbar slot holding the quiver.